The translation screen in the interview activity works, but its code is confusing. The source-to-target translation hands its result to a method named "backward", and the target-to-source translation uses the "forward" ones, so the names say the opposite of what happens. The doc comments repeat the mix-up. There are also needless temporary variables and unclear parameter names. Anyone who reads or changes this code could easily send a result to the wrong half of the screen. Please make the names and comments match the direction of each translation. What users see must not change.

Right now the source-to-target method calls translateUtils.translate with fromLangCode and toLangCode. It passes onBackwardTranslateStart and showBackwardResult, and showBackwardResult writes to toTextView. translateBackward does the reverse, toLangCode to fromLangCode. It passes onForwardTranslateStart and showForwardResult, and showForwardResult writes to fromTextView. So each direction ends up on the correct half, but the handler names are crossed. The doc comments follow the crossed names, so they are consistent with each other and still misleading. This is a naming problem, not a behaviour problem. I want to fix it without moving any output.

The fix is to swap the names so they match the direction. The forward path gets onForwardTranslateStart and showForwardResult, and showForwardResult writes to toTextView. translateBackward gets onBackwardTranslateStart and showBackwardResult, and showBackwardResult writes to fromTextView. I only rename; each body stays with the text view it writes to. I also fix the doc comments: the forward one names showForwardResult on the "to" half, and the backward one names showBackwardResult on the "from" half. The comment for the second result method says it does the same checks as the other one. It has to name showBackwardResult now, because that method comes first in the file. Both start callbacks take a Disposable they never use. I rename that parameter from initDelegate to disposable, which says what it is.

The code suggests a bigger cleanup. The two result methods repeat the same four null checks and toast, and differ only in the target view. I could merge them into one helper that takes a TextView. I am holding back on that. The goal is readable names with the same behaviour, and keeping two clearly named methods makes the change easy to check by eye. While I am in these methods, I drop the finalResult local and pass the translated text straight to setText. In the two language-picker branches of onActivityResult, I assign the extras straight to toLangName/toLangCode and fromLangName/fromLangCode, without the selectedLang locals. saveLanguages still runs right after, with the same values.

Edge cases: each null check has to keep its order and its early return. Those are a null result, a null getData(), a null translation list, and a null first element. Each one shows the same "Error! Please try again" toast and leaves the text unchanged. Only the first translation is shown. showError and dismissProgress stay wired as before, and both start callbacks still just call showProgress.

The same cleanup belongs in nearby files. TranslateUtils has the misspelled onFnished parameter and a field named API, the same as its type. LanguageActivity can use method references and the clearer parameter name. SharePreUtils has the gon variable and a bare 0 where Context.MODE_PRIVATE says what is meant. SettingsActivity has a redundant Context cast and a throwaway local. OCRCamera has a no-op permission call and a needless toString. The other callers of translateUtils probably need a quick look too, but renaming the parameters does not change the method signatures.

A test should check the direction of output. Translating from source to target must update toTextView and leave fromTextView alone. translateBackward must update fromTextView and leave toTextView alone. Each null level of the response should show the toast and leave both views unchanged. The progress dialog should appear at start and close on finish in both directions. Returning from the language picker with request code 369 should still set the "from" language and save it, and the other picker branch should still set the "to" language.